The accounts-tab test checks only one of the two entries in an account card's overflow menu: that "statement" opens the transactions screen for that account. The menu also offers a transfer, and nothing tests it. A broken menu id, the wrong target screen, or a lost account number would go unnoticed. The test should also confirm that choosing transfer from a card opens the transfer screen with that card's account already selected.

Right now the test signs in as 100001 and switches the bottom navigation to the Accounts tab. It waits for the fragment and clicks a card's moreButton. Through ShadowPopupMenu it triggers the statement item. It then asserts that the next started intent targets TransactionsActivity and carries accountNo "0010100001". The transfer entry of the same menu is never exercised. I'd rather extend this test than write a separate one, because all the setup of signing in, picking the tab and finding the card is already done here. The test's name and doc comment need to change so they describe both menu actions.

After the statement check, I click moreButton again. Then I take the latest popup from ShadowPopupMenu and perform R.id.menu_transfer. I assert that AppHost.nextScreen reports TransferActivity, which means importing it from ui.transfer.accountsTransfer. I also assert that the extra "selected_account_id_extra" equals "0010100001", the same account as the statement intent. Reopening the menu matters because the earlier action probably dismissed the popup. Asking for the latest popup again makes sure the click is on a fresh menu bound to the same card. I still need to check that nextScreen returns the newly started intent and not the earlier TransactionsActivity one. I also need to confirm that the menu id and the extra key match what the fragment actually uses.